In the service picker, each service name is a button. In multi-select mode, a click turns a button black with white text, and a second click turns it back. When the list scrolls, or the adapter rebinds its rows, these selections are lost. A button the user picked can come back looking unselected. A recycled row can also show another row's selected look. The selected state should follow the service position, not the recycled view, so the screen always shows exactly what the user picked.

The click handler stores the selection on the view itself. A focusable button counts as unselected. A click paints it shape_black with white text and sets focusable to false, and the next click reverses that. In the bind path, when singleSelectedPos is -1 (no single-mode choice), the row only gets its text color set to #999999. Its background and focusable flag stay as the recycled view left them. So a view that was black for one position keeps its black frame and non-focusable flag when it is reused for another position, and the toggle logic then reads the wrong state.

The fix is to keep the multi-selected positions in the adapter, as a Set<Integer> named multiSelectedPos. The click handler adds or removes the position taken from the view's tag. I still need to check that the tag is set to the position during bind, since the handler casts it to int. In the -1 branch, binding then sets focusable, background and text color together from whether the set holds that position. Focusable then matches what is drawn, and the existing toggle keeps working. I prefer this to resetting views on recycle, because resetting alone would still lose the user's picks. The single-select branch is left as it is.

A set means toggling the same position twice returns that position to the unselected state. Removing by the boxed tag works because the tag is an Integer. A test should select rows, scroll so they are recycled, and check that only the chosen positions render black. It should also check that a second click on a rebound row deselects it.